The service management presenter builds its reactive chains on in-house helpers: its own null-check class, its own assembly-hook registry, and its own observe-on operator. Hooks registered through RxJava's plugin system therefore never see these chains, and errors and threading go through code that differs from what the rest of the app uses. The load-profile, fetch-details, disconnect and connect flows should be assembled with RxJava 2's own helpers and operators. Threading, null checks and error routing should stay the same, so global hooks and test scheduler overrides apply here as they do elsewhere.

Today each flow in this presenter follows the same steps. It takes a source from the use case, checks the scheduler with ObjectHelper2.requireNonNull, and wraps the source in a subscribe-on operator. It then reads a Function from RxPlugins (onObservableAssembly, onCompletableAssembly or onSingleAssembly) and applies it only if it is non-null. The same check-and-hook sequence repeats for observe-on, for SingleMap in disconnect and for SingleDoOnError in connect. For the profile stream the observe-on stage is ObserveOnObservable, built from the upstream, the main scheduler and Observable.bufferSize().

The problem is that these helpers sit beside RxJava's, not inside it. The operator classes in the chain (ObservableSubscribeOn, SingleSubscribeOn, SingleObserveOn, CompletableSubscribeOn, SingleMap, SingleDoOnError) already come from io.reactivex, so only the checks, the hook lookup and the one observe-on operator are foreign. A hook installed through RxJavaPlugins, such as an assembly tracker or a test override, probably never reaches a chain whose hooks are read from RxPlugins. I want every assembly step to go through RxJavaPlugins.onAssembly, every check through ObjectHelper, and the observable observe-on stage to be ObservableObserveOn.

RxJavaPlugins.onAssembly has one overload each for Observable, Completable and Single. The static type of each intermediate already picks the right hook, and the manual null test disappears because onAssembly does that check itself. ObjectHelper.requireNonNull and verifyPositive take the same arguments and messages ("scheduler is null", "composer is null", "transformer is null", "mapper is null", "onError is null", "bufferSize"), so failure text stays the same. ObservableObserveOn needs an extra delayError argument. I pass false, which matches the default behaviour of Observable.observeOn: an error is delivered as soon as it reaches the main thread and is not held back behind queued items. I could collapse each chain into the fluent subscribeOn(...).observeOn(...).compose(...) calls. I keep the explicit construction instead because it keeps each step one-for-one with what runs today, which makes the change easy to review across many files. The fluent form would also move the null checks into library code that I don't need to reason about here.

Several things must not change. The profile subscription still goes into compositeDisposable with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Fetch details still logs errors through ErrorLogConsumer4 and keeps no subscription. Disconnect still applies disconnectBundleRequest, then the error mapper, then disconnectServicesRequest. Connect still logs through SingleDoOnError and then falls through to ON_ERROR_MISSING. The raw Observable, Single and Completable types stay raw; onAssembly's generic return assigns to them without a cast. I also need to check whether the io.reactivex.functions.Function import is still used once the hook locals are gone, and drop it if it is not.

The same migration goes across the other presenters and interactors: rename, device list and the service list item base. There a similar hook pattern appears, though the rename presenter also uses FilterObservable and the service list item base builds on Stream, StreamPlugins, ArgumentChecks and BackgroundSchedulers, so those get swapped as well. Any remaining references to ObjectHelper2 or RxPlugins in the project still need a look.

A test should install an RxJavaPlugins onObservableAssembly and onSingleAssembly handler and confirm it is invoked when the profile and connect flows assemble. The test should also override the io and Android main schedulers with trampoline and assert that the consumers receive emitted values. It should check that a null transformer from mPresenter still raises a NullPointerException with "transformer is null" or "composer is null". Finally, an upstream error in the profile stream should arrive immediately, not after buffered items.